The option-dialog helper in com.alvero.util shows its panel by going through the global AppContext.ConfigHolder singleton to reach the application's dialog manager. That ties the utility to app-wide state just to display a dialog. The helper should show the panel itself and still return the index of the clicked button.

Right now the helper builds an OptionPanel from the top component, buttons, default selection, icon, help topic and ownSized flag, and sets its parent. It then calls AppContext.ConfigHolder.getInstance().getApplication().getDialogManager().showDialog(optionPanel, title) and returns the result. The comment says each button closes the dialog with its own index, so that returned value is the button index. The only reason for the AppContext import is this lookup through the static holder. Around the codebase, ConfigHolder is being consolidated under com.alvero.ui.config, and other dialogs such as StackTraceDialog, TransferDialog and PluginInstallPage now open through showDialog(title) on the dialog object. So the cleaner route is optionPanel.showDialog(title).getExitCode(). That drops the dependency on the holder and the unused import.

I still need to confirm that showDialog on OptionPanel returns something whose exit code is the button index that closed it. I also need to check that it honours the parent component set just before. A test should click each button and check that its index comes back. It should also check what comes back when the dialog is closed without pressing any button.